The code that loads the freeleech reward list still uses the older "promo" wording and a numbered URL holder, Freeleech2Urls. The rest of the feature calls these things rewards. CreditsManager has its own fetchRewards and hands the result to onRewardsLoaded, but it calls a fetchPromoMap method. The mismatch makes the flow harder to follow and to search. I want the fetch entry point, its result holder and the URL class to use "rewards" naming that matches the callback. Behaviour and the requested endpoint must stay the same.

ServerHelper.fetchPromoMap builds a FetchPromoMapTask from ApiUrls.Freeleech2Urls.getUrl(), which returns "rewards". It runs the task on the thread pool executor and returns it so the caller can cancel it. In the background, the task fills a map that it names promos through FreeleechParser.parse. If parsing throws, an error code is recorded instead. onPostExecute then passes PromoMapResult.promos to callback.onRewardsLoaded, or calls onError. The only caller I know of is CreditsManager.fetchRewards, and there the same thing gets a different name at each layer. The "2" in Freeleech2Urls suggests an earlier list, but that adds nothing now and makes the name hard to read.

I'm doing a rename and leaving the logic alone. The public method becomes fetchRewards, matching CreditsManager's private method and the callback. The URL class becomes FreeleechListUrls, and its getUrl still returns "rewards". The map field, constructor parameter and local variable in PromoMapResult and the task are renamed to rewards. The parser comment is updated to match. I could also rename PromoMapResult and FetchPromoMapTask. Both are private to this file, though, so I'm keeping this change small and focused on names that other code sees or that touch the callback. That step can come later.

Renaming a public static method and a public nested class breaks anything that still uses the old names. So CreditsManager must switch to ServerHelper.fetchRewards, and ApiUrls must rename the class. I still need to search the project, tests included, for other uses of fetchPromoMap or Freeleech2Urls. A test should confirm three things. The fetch still requests the same "rewards" URL. A successful parse reaches onRewardsLoaded with the parsed map. A parse failure calls onError with JSON_BAD_FORMAT and not the partial map.